The ServerDao interface's method signatures do not match the parameters the backend API actually expects. Many parameters have vague or inherited names such as str, backTime, typeField, exception or unique_cookie. Others reflect an older request shape, for example content/postsId for comments or backTime paging instead of a page number. The interface should describe each request with the backend's own field names (uid, post_id, topic_id, page and so on), and the listener parameter should be named consistently. Callers can then pass the right values, and implementers can map them directly onto request fields.

ServerDao declares every network call the social/feed feature makes: publishing posts, post details, likes, topics, follows, fans, comments, sharing, deletion, feeds, personal pages and circle categories. The signatures carry names like str, backTime, typeField, exception, talkType and unique_cookie. These say little about what is sent. Many calls take a single opaque str that probably bundles the user identity together with something else. Paging is done through backTime, and the listener is called requestListener in some methods and req in others.

The backend contract is keyed by explicit fields: uid for the acting user, post_id, topic_id, comment_id, follow_uid, user_uid, to_uid and a page number. I want each method to list those fields directly and in that order, with uid first wherever the request is made on behalf of a user. That makes it obvious what every call needs. It also lets the implementation build request parameters one-to-one from the arguments.

I could keep the old signatures and translate inside the implementation. That would leave the opaque str and time-cursor parameters in place, and callers would still need to know how to pack them. The arity stays the same but the meaning changes for several methods, so renaming alone is not enough, and I am redefining the parameter lists.

Some concrete shapes: getPublishContent becomes uid, pic, product_id, type, av_url, topic_id, message, data. getPostDetails and getCommentList take uid, post_id and page. getSubmitComment takes uid, post_id, to_uid and content. getShareInfo takes mod, topic_id, post_id, uid and sort_id. Deleting a post or comment takes uid plus the target id instead of a cookie. getFollow takes uid and follow_uid. doFollowTopic takes uid and topic_id. Its doc comment should stop referring to typeField, because follow versus unfollow is no longer chosen by an argument and is probably toggled server-side. getMyFans, getMyAttention and getFanList lose backTime and take uid and user_uid, so these lists have no paging parameter any more. The dialog category and hot-label methods gain uid and topic_id. getTodayKidStar and getHaunXinIMID take only a user id.

Because this is an interface, every implementation and every call site needs to be updated to the new parameter lists. Many parameters are plain Strings, and a call that still passes arguments in the old order would keep compiling. So I have to check call sites by meaning, not just fix compile errors. Places that computed backTime cursors probably need to switch to page numbers. Any code that assembled the combined str also needs to go. Comments on the interface methods stay as they are, except for doFollowTopic's.

Tests should pin down that each implementation method sends the expected field names with the argument values in the declared positions. For example, getSubmitComment should put to_uid and content in the right slots, and getDeleteComment should send comment_id rather than a cookie. They should also check that paged calls pass page through unchanged and that the listener is invoked on both success and failure.